The customer screen's composables file does not build. Its calls into the shared building blocks (the customer info header, the screen scaffold, the bottom-sheet contents, the badge widget and the sheet controller) use parameter names, types and helpers that do not match what those components declare. The screen that hosts the customer header, the menu header and the bottom sheets therefore cannot compile or run. The file needs to build again with the same behaviour as before: the concern, access and non-contact booking sheets open from the header, the menu title shows, and the visit-count badge appears next to the grid menu.

Right now `BottomSheetContent`, `CustomerHeader`, `CustomerView` and `MenuHeader` call their collaborators with arguments that don't line up with the real declarations. `CustomerHeader` hands `CustomerInfoHeader` parameters like `onConcernClicked`, `showBookingInfo` and `isReadOnly`, and it types the concern callback as `(Concern) -> Unit`. `CustomerView` builds `BottomSheetController(null)` and passes `bottomSheetState`, `customerBid` and `screenContent` into `CustomerScreenContent2`. `MenuHeader` calls `CustomerMenuViews.menuTitle` and gives `ItemWithBadge` a `style` containing `frameWidth` and `maxItemCount`. The sibling scaffold file is being brought in line at the same time. It now calls `CustomerHeader(customerVisitsViewModel, showBookingInfo, bottomSheetController)`, `MenuHeader(menuItemSelected, onGridMenuClick, badgeCount)` and `BottomSheetContent(sheetState, bottomSheetController)`, so the public signatures here must keep exactly those names.

The cause is a drift between call sites and declarations, not a logic bug. I could rename parameters on the callee side, but `CustomerScreenCustomerInfoHeader`, `CustomerScreenContent2`, `ItemWithBadge` and the sheet contents are probably shared by other screens, and changing them would spread the breakage. The safer fix is to adapt only the calls in this file. I'll import `Condition`, `CustomerScreenCustomerInfoHeader` and `MediaPlayerState` and map each argument onto the name the callee expects.

Several mappings are not one-to-one, and I have to read each one carefully. The header takes `isCollapsed` and `isVisitView`, so I feed `isReadOnly` into `isCollapsed` and `showBookingInfo` into `isVisitView`. I need to confirm those meanings really match and are not inverted. `CustomerScreenContent2` wants a non-null `taskId` and `mediaState`, so a null `customerBid` becomes an empty string and a null media state becomes `MediaPlayerState.None`. Both defaults need a check that the toolbar and player treat them as "nothing". The scaffold's `headerContent` and `footerContent` slots receive `screenContent` and our `headerContent` respectively. That crossing looks odd, and I'll verify the slot placement visually rather than trust the names. On the sheets, `AccessDetailsModalSheetContent` takes `details` and `NonContactBookingDetailsModalSheetContent` takes `bookingDetails`.

The access click is the edge I'm least comfortable with. `BottomSheetState.AccessDetails` now takes a single `content`, and what I pass is the title. The `content` lambda argument then goes unused, so the sheet may show only the title. I need to look at what `AccessDetails` and its sheet expect before settling on this. The concern callback moves from `Concern` to `Condition`, which assumes `BottomSheetState.ConcernDetails` accepts a `Condition`. I'll check that type.

Smaller pieces follow. The controller is created with no argument, which suggests its initial state is defaulted inside. The comment saying the sheet "restarts from null" may then need rewording. The menu title comes from `getMenuTitle`, and I need to confirm it exists and is reachable from here. The badge uses `badgeStyle = BadgeStyle.Number(itemCount = badgeCount)` with the grid button passed as `content`. `frameWidth` disappears, so the badge frame falls back to whatever the widget defaults to. The `remember(bottomSheetController)` keys stay as they are, so callback identity across recompositions is unchanged.

The first test is simply that the module compiles. Beyond that, a Compose UI test should check several things. Tapping a concern opens the concern sheet. Tapping access opens the access sheet with the expected text. A non-contact booking state renders its sheet. Any other state hides the sheet. `MenuHeader` should show the title both as text and as content description, along with the badge count, and it should not appear when `menuItem` is `MENU`. A case with a null `customerBid` and a null media state should render without crashing.